The board state in the mahjong game screen uses field names that say the wrong thing. The two-row strings that hold each player's discarded tiles are called selfMelds/peerMelds, and the four-slot arrays that are drawn as meld groups are called selfBonus/peerBonus. Anyone reading the rendering, the message handling or the tests is misled about which data is the discard pile and which is the exposed sets. These fields are public and tests read them, so they should be renamed to reflect what they hold, with no change to game behaviour.

Today selfMelds and peerMelds are two-element String arrays that start out empty. applyPendingTile with destination 0 or 1 appends a landed tile to row 0 until it holds 10, then to row 1. The self rows are drawn with drawText from x 10, and the peer rows right to left from x 214. The 'q' handler, and its self counterpart, replace the row text wholesale and move anything past 10 characters into row 1. The 'v' handler and its self counterpart trim the last tile. When a discard is claimed, the last character is taken off and flown to the other side. All of this is discard-pile behaviour: tiles land one at a time in order. Nothing about it is a meld.

selfBonus and peerBonus are four-slot arrays filled by splitFields from the message payload and rendered with drawMeld. The hand-count recount takes slot 0 at one tile per character and slots 1 to 3 at three per character. That is probably single bonus-style tiles followed by three-tile sets. The name "Bonus" fits at most slot 0, while the array as a whole is the exposed meld display. So the confusion is a crossed naming: "Melds" is used for discards, and the real melds sit under another word.

I will rename the discard rows to selfDiscards/peerDiscards and the meld arrays to selfMeldSets/peerMeldSets. I considered keeping the names and adding comments, but the fields are public and the tests reference them by name, so comments would not help anyone reading call sites. I also considered moving the "Melds" name onto the meld arrays. Both kinds are String[], so any stale reference to selfMelds would still compile and quietly read the wrong data. Two fresh names mean the compiler reports every use I miss.

This must be a pure rename. Every comparison stays as it is: the 10-tile row limit, the 214/237 and 67/44 target rows, the 252/265 rows in the flight that uses a 9-pixel stride, and the peer start positions at y 24 and 37. The resets in the constructor path and in the new-round path, where the meld arrays are nulled, need the same treatment. Prose must change as well. The Javadoc on applyPendingTile names the destinations, and the comment in the peer hand-count recount uses peerBonus in its worked example ({"AB","C",null,null} leaving 8). Both should use the new names so the documentation matches the code.

Outside this class, the test that waits on game.peerBonus and game.selfMelds[0] has to switch to peerMeldSets and selfDiscards. Any other code reading these public fields, such as screens, emulator helpers or other tests, still needs a look. The compiler should find those references once the old names are gone.

For testing, the existing scenario is the right anchor. After the rival's lines are exchanged, it should wait until peerMeldSets is non-null with "c" in slot 1 and selfDiscards[0] is empty, then assert peerHandCount is 10. That confirms the renamed fields carry the same data at the same moments. A quick run of the discard flight and the claim path would confirm that tiles still land in the renamed rows and are drawn in the same places.